The mock services no longer build against the current service interfaces. The observation service contract has changed: methods were renamed, a parameter changed, one method was dropped, and several new methods were added. As a result, the stub observation mock used for the SFA survey fails to compile, and so does anything that depends on the mock services. I want this stub to match the current contract again so that the mock service layer builds and its tests can run. Behaviour the stub does not support should still fail loudly when called, as it does today.

This class is a thin stub of ObservationService. Most of its methods either return null or throw UnsupportedOperationException with "Not supported yet.". It has fallen out of step with the interface in several ways. getVesselOnSiteById still carries @Override, but the interface no longer declares it, which is a compile error. deleteVesselFromObservedLocation is now deleteVesselFromObservedLocationHistory. getObservationsHistoryList now takes a boolean onlyLocal instead of an ObsdebSurveyType. The interface also declares new methods that this class does not implement yet: getDuplicateObservationsById, deleteObservedLocationHistory, getObservationsHistoryListWithFilters, isDataReadyToSynchronize, getVesselFullPredocumentationByLandingLocation, getVesselDeclaredPredocumentationByLandingLocation, hasVesselByObservedLocation and getProgramCodeForSurveyType.

I could give this stub real in-memory behaviour, the way the other mocks seed data from each other. Nothing suggests this SFA stub is meant to do more than satisfy the type, though. Many of its existing overrides already throw, so I'll keep it consistent. Each new or re-signed method throws the same UnsupportedOperationException, and any caller that reaches it will find out immediately instead of getting silently empty data. getObservationsHistoryListWithFilters takes a Date range, so I need to import java.util.Date.

I'll keep getVesselOnSiteById as a plain public method that returns null and only drop its @Override. I could delete it, but it is harmless, and removing it would need a check that nothing calls it on the concrete type. The fishing trip mock moves off it to getVesselOnSiteListByObservationId, which fits the interface having dropped it. The other mocks need matching updates too: the fishing trip mock's renamed getLandedCatches, the extra parameters on deleteFishingTrip and saveOverallSale, and getAllMetier(false). Any remaining implementers of ObservationService probably need the same treatment, and I still have to look for them.

No test touches this stub directly; for this class, compiling is the goal. The value comes from the locator-level test. It builds the mock locator and takes a vessel from observation 1. It then checks that the observation has one fishing trip with five landed catches, that the trip has a non-empty sale, and that refreshing sales for the trip returns the same number of entries. That test only runs if every mock, including this one, compiles against the current interfaces.